The bookmark-sorting comparator still uses placeholder names: `obj`, `obj2` and `str`. The collator call is hard to read at a glance. The parameters and the second holder's text should have names that say what they are. Sorting behaviour must stay exactly as it is.

Right now `compare` casts `obj` and `obj2` to `StateHolder`. It takes each holder's `text`, or null if the holder itself is null, and passes both to `collator.compare`. The first text already lives in a local called `text`. The second sits in `str`, which hides the symmetry between the two. I'm renaming the parameters to `first` and `second` and `str` to `otherText`. The casts, the null checks and the collator call stay as they are, so ordering and the comment about null holders still hold.

I'm keeping this to a rename and not restructuring the null handling, for example by folding both branches into ternaries, because the goal here is readability, not a change in logic. This matches the same kind of renaming going on in `BookmarkRenameListener`. A test should pin down that sorting is unchanged: two non-null holders compare the same way the collator compares their texts, and a null holder still reaches the collator as null text and is not rejected.